On the exchange screen, when the network request or the response parsing fails, the user is told nothing: the app looks the "no network" tip up but never shows it. A short on-screen notice should appear, so users know why the screen did not load.

In ExchangeActivity's handler, the branch for msg.what == 1 is commented as network or parse failure. It calls getResources().getString(R.string.nonettips) and throws the result away, then sets Threadclose to false. The string is fetched but never reaches the user, so the failure passes silently. The simplest fix that fits this branch is to pass that same string to a short Toast, using ExchangeActivity.this as the context, and leave the Threadclose reset as it is. A Toast suits a passing network hiccup better than a dialog. It needs no layout change, and the Toast import has to be added.

The handler probably runs on the main thread, so showing a Toast there should be fine. That still needs a check against how the handler is created. If the failure message arrives again and again, for example while scrolling, several Toasts may pile up. That is acceptable for now. A test should pin down that a what == 1 message shows the nonettips text and still resets Threadclose to false.